The lock-flow view models are out of step with the shared view-state and flow-result APIs. RequestUnlockViewModel still imports LockMethod from the wrong package and uses the old state-persistence helpers from the `state` package. It also reports a finished flow with the old success result type, while sibling screens are moving to the renamed close-with-result form. It should compile against the current shared APIs and report completion the same way as the other lock screens. It should also stay internal to the module, not be part of the public surface.

Right now RequestUnlockViewModel builds its StateStore with createStateStore, using savedStateStore(savedStateHandle = savedStateHandle) from the `state` package. It imports LockMethod from `auth` rather than `auth.lock`. In three places it sets navigationState to FlowResult.FlowResultSuccess wrapping RequestLockContract.RequestLockResult.Completed. Those three places are: after setLockMethod, when the application turns out not to be locked, and in the unblock branch that does not fall back to LockScreenState.UnlockedState. The sibling view models (RequestLockMethodViewModel, RequestEnvironmentViewModel, ChangeLockMethodFlowViewModel, RequestLoginViewModel) are all moving to FlowResult.CloseWithResult. The state helpers are moving to the `viewstate` package with a stateSaver(savedStateHandle) function. This class has to follow suit or it stops compiling.

I swap the imports to viewstate.StateStore and viewstate.stateSaver and pass stateSaver(savedStateHandle) as the second argument. I keep calling createStateStore as before, the same way RequestLockMethodViewModel still does after dropping its import. It probably comes from StateBaseViewModel now, which I should confirm. I replace each FlowResultSuccess with CloseWithResult and keep the same Completed payload. The blocked-state branch still goes to UnlockedState, so that behaviour does not change. I also mark the class internal. Anything outside the module that constructs it, such as a DI module or factory, needs a look.

A test should pin down the following:
- All three completion paths emit CloseWithResult(Completed).
- The blocked case still yields UnlockedState.
- State saved through the SavedStateHandle is restored when the view model is recreated with the same handle.